The setters in the Aruba client data classes take a parameter called `field0`. The helper classes use similarly opaque locals such as `integer1` and `newObj`. The names say nothing about what the variable holds. They make the generated data and helper classes harder to read and review, and they show up in IDE hints and generated docs. I want these parameters and locals to have descriptive names. Every setter's public signature, validation, exception text and set-flag behaviour must stay exactly as it is, so that callers and serialization are unaffected.

Today every setter in ACObjectData takes its argument as `field0`. Examples are setAccountCategory, setLanguageCode, setIsDefault, setIsReseller, setShortDisplay and setDisplayValue. The setters follow a few patterns. The key setters reject null with a ck_INVALID_NULL_VALUE ServiceException. They create an ACObjectKeyData lazily when Key is null, then write the key field and its `_...Set` flag. The flag and number setters assign when the value is non-null and otherwise throw the same null error. setShortDisplay accepts null but checks non-null values with DataHelper.validLength at limit 5. setDisplayValue rejects null and checks validLength at limit 80. None of that is wrong; only the name is uninformative.

There is no defect here. The need is readability. `field0` suggests a positional or generated placeholder, and it reads oddly next to comments that talk about "the value". Renaming the parameter to `value` matches the exception wording ("The field's value cannot be NULL") and the Javadoc. It also means every setter reads the same way. Java parameter names are not part of a method's binary signature. Callers, reflection by method name, and Serializable state are therefore untouched, so the rename is purely local to each method body.

I considered naming each parameter after its field, such as `accountCategory` or `languageCode`. That would shadow nothing, because the fields are capitalised. Still, it multiplies the chance of typos across many near-identical setters and breaks the uniformity of the template. A single name, `value`, keeps every setter textually parallel. That makes later bulk review or regeneration easy to compare.

The same rename applies to the sibling classes that share the template. ASObjectData has setLanguageCode, setCollectionStatus, setIsDefault, setIsInternal, setShortDisplay and setDisplayValue. ACObjectKeyData has setAccountCategory and setLanguageCode. In CDObjectHelper, toMap's `integer1` becomes `value`. The getMap for CDObjectData gets a `keyMap`, and the filter getMap gets a `filterMap`, to say what they hold. Other generated classes probably follow the same pattern and still need a look, so the naming stays consistent project-wide. I must make sure each rename covers every use inside a method. In setDisplayValue, for example, `field0` appears in the null check, the redundant second null check, the validLength call and the assignment. A missed occurrence would fail to compile rather than misbehave, which is a useful safety net.

I deliberately leave the behaviour alone. That includes the redundant `value != null` check in setDisplayValue after the null throw, the lazy Key creation, the order of throwing before setting flags, and every exception code and message. Edge cases to keep intact: a null to setShortDisplay still stores null and marks the field set. A string over the length limit still throws ck_INVALID_LENGTH and leaves both the value and the flag unchanged. A key setter on a fresh object still creates Key before writing.

Tests should pin the unchanged contract rather than the names. For each setter pattern, check the following:
- A valid value is stored and the corresponding isset method returns true.
- A null value throws ServiceException and the isset method stays false.
- setShortDisplay with null sets the flag and stores null.
- Over-length strings for ShortDisplay and DisplayValue throw and leave state untouched.
- Key setters on a new object populate Key.

For the helpers, toMap should still put Index and BlockSize in the outer map only when they are non-null, and getMap should still nest the key map under "Key".